A DCMQuery path that matches nothing at an intermediate step should give an empty result, so that a workflow can test for absence and see a count of zero. Today a query such as one for the servers of a cluster that does not exist fails instead of returning an empty array, because an empty set of ids is passed to the next step.

In DcmQueryEngineImpl, related() follows a path step from one object type to the next. It checks whether the current table has a `<next>_id` column, or the next table has a `<type>_id` column. Either way it builds a query of the form `... IN (` + placeholders(ids.size()) + `)`. When the earlier step matched nothing, ids is empty and the SQL ends up with an empty IN list. Most databases reject that, so `/Cluster[@name="none"]/Server/@name` probably errors out instead of yielding nothing. The fix is to return the empty set straight away in both branches when ids is empty, and to note "none for none" in the doc comment. I keep the empty check inside each branch, not at the top of the method. That way the relationship lookup still runs, and a path with no relationship still throws COPDEX025EdcmqeNoRelationshipExists even with no matches. placeholders() itself still needs a look for a count of zero, but with this guard it is no longer called with one.

The test should pin down the whole case from a workflow. In the Dcm workflow in CallsOutTest, I add a query into a `var array none` for a cluster that does not exist and append `str(len(none))` to the Jython expression, so the expected output becomes "a0". That checks that the query succeeds and that its result is truly empty, not missing.